The shared ASN.1 component base class has moved to a new vocabulary. Decoding is now reached through `getFields`. The range is set with `setBuffer` over `data`/`start`/`end`. The helpers and labels are renamed, and the type predicates differ, for example `isConstructed` replaces `isSequence`. The call-rerouting decoder still uses the old names, so it no longer builds against the base class or fits alongside sibling decoders that have already moved. Port it to the new API so it produces the same field list, labels and early-exit behaviour, with its element type checks consistent with the updated predicates.

The call-rerouting decoder walks its argument in a fixed order. An outer constructed header comes first, then userType, then an address handed to `Asn1Address`, then the rerouting reason, then a Q.931 info element decoded by `Asn1Q931InfoElement`, then a tagged wrapper around a presented number decoded by `Asn1PresentedNumberUnscreened`. After that it takes an optional counter wrapper and finally any remaining valid element as a tagged party subaddress. Each required step returns early with what it has collected so far. Today all of this goes through `decode`, `decodedFields`, `startPos`/`endPos`, `toFields`, `addConstructed`, `addPrimitive`, `setPrimitiveLabel`, `setConstructedLabel`, `setRange(source, …)` and `addFields`. None of these match the base class as it now stands.

The sibling decoders, including the AOC currency info ones and the charging association decoder, have already moved to the new names. In those files, `getFields` checks the cached `fields` and `setFields` ends every path. `addHeader`/`addElement` pair with `setTagLabel`/`setValueLabel`. Sub-decoders get `setBuffer(data, from, to)` and their output goes in through `appendFields`. Field labels are written in the `ClassName$Field.x` form. Why the labels take that form is unclear, but I will follow it here so the decoders stay uniform. I will not add a compatibility shim that maps old names to new ones in the base class. That would leave two vocabularies alive, and the other decoders have clearly been switched outright.

The type checks need more than renaming. The outer test becomes `isConstructed`, as in the currency decoders. For the primitives, the sibling ports do not apply one mechanical rule. The charging association decoder swaps its enumerated check for `isInteger`, while the AOCS currency decoder keeps `isInteger` for currency and `isEnumerated` for rate code. So I have to decide per element here. I will test userType and the counter with `isEnumerated` and the rerouting reason with `isInteger`, matching the predicates in their current form. The comments around userType and the counter still describe an INTEGER, so they probably need a second look against the base class's predicate definitions before I rely on them.

One subtlety is the cache check. In `getFields`, `if(fields != null) return fields;` comes before the local `ArrayList fields` is declared, so it reads the instance member. After that line the local shadows it, and `setFields` probably stores the list and returns the array. The early returns must all go through `setFields` so a partial decode is cached the same way as a full one. The order around dnUI, where `nextPos` moves past the wrapper before its fields are appended, stays harmless because its buffer range is already fixed by then.

Control flow otherwise stays as it is. The counter wrapper's tag is still not checked, and its inner element is added only if the type test passes, with the wrapper header kept either way. The subaddress step still takes whatever valid element remains. Other decoders this one calls, such as `Asn1Address`, `Asn1PartySubaddress` and the presented number decoders, must expose `setBuffer` and `getFields` too. That probably comes with the wider rename, but it still needs a look.

A test should feed a complete call-rerouting argument and check the ordered field list and its labels: userType, the address fields, reroutingReason, the Q.931 fields, tagged, the number fields, the counter and the subaddress. It should also cover truncated inputs, where a wrong first primitive stops after the header and a missing reason stops after the address. A counter wrapper holding a non-matching element should keep the wrapper but add no counter. Calling `getFields` twice should return the cached array.